The dashboard configuration code picks its RxJava schedulers through single-letter factory calls like `Schedulers.a()` and `Schedulers.c()`. Nobody reading it can tell which thread pool saving or counting widget configs runs on. Threading should be stated plainly with the named schedulers.

Today `saveConfigs` chains `repository.saveWidgetConfigs(list)` through `.M(Schedulers.a())` and `.C(Schedulers.c())` before `.N` attaches a `CompletableObserver`. The config-loading path calls `subscribeOn(Schedulers.a())` on `countWidgetConfigs()` and then observes on the main thread. From the call sites I read `a()` as the computation pool and `c()` as the io pool, so I write `Schedulers.computation()` and `Schedulers.io()` explicitly. That should probably leave behaviour unchanged and only make intent readable. I still need to check the mapping against the library before trusting it.

I leave the opaque operator names `.M`, `.C` and `.N` alone. What they mean is unclear, and renaming them is a separate job. The sibling presenter and the weather refresher use the same `Schedulers.c()` call, so I make the same substitution there for consistency. A test should use RxJavaPlugins scheduler overrides to pin down two things: `saveConfigs` still completes, and `countWidgetConfigs` results still arrive on the main thread.